In resto/cafe mode the cashier's saved-orders list is always empty and its count always shows zero, even when orders have been saved to pay later. The cashier needs to see the orders actually kept open, newest first, with a count that stays correct as orders are saved or paid. Without this, no open table order can be found again to pay it.

Right now OrderViewModel returns fixed placeholders: savedOrders is flowOf(emptyList()) and savedOrderCount is flowOf(0). It takes no context, so it cannot reach the database at all. The data is there now, because OpenOrderDao gains an observeAll query ordered by createdAt descending, plus insert and deleteById. Save mode writes orders through insert, and ReleaseRepository deletes a paid order through deleteById. So the view model only needs to read the table. I give OrderViewModel a Context, set savedOrders to db(context).openOrderDao().observeAll(), and change the Koin binding to OrderViewModel(androidContext()) to match the other view models.

For the count, I could add a separate COUNT query. Instead I derive it from the same flow with map { it.size }, so the list and the badge can never disagree. Because the DAO flow is built on the open_orders table, it probably emits again whenever a save or a release runs. A test should check that inserting an order shows it first in the list and raises the count. Deleting it should take it out and lower the count, and an empty table should give zero.